BlockedDialog no longer compiles. It reads the reason as a `cantWorkReason` property on `AllowedWorkStatusModel`, and that access is no longer valid. The dialog has to keep showing the block reason so blocked users still learn why they cannot take tasks.

BlockedDialog builds the "Причина: …" text from a `when` over `blockedArgs.allowedWorkStatusModel.cantWorkReason`. The `when` deliberately has no else branch, so a new CantWorkReason case stops it compiling until the case is handled. The other readers of the reason are the list, map and details presenters. They are all moving to reading the reason through `getCantWorkReason()`, so the property access here is probably what breaks the build now. The fix is to call `getCantWorkReason()` and leave the `when` exhaustive with its existing labels.

I could add an else branch to make this more tolerant, but that would remove the compile-time guard that the comment describes. So I keep the branches unchanged. In AllDeliveriesFragment, the BlockedArgs construction also has to pass the model under the `allowedWorkStatusModel` parameter name, which matches what the dialog reads. A test should check that each CantWorkReason produces the expected reason text in the dialog.